The comment screen and several other screens set their status layout with bare numbers: 0 for no internet, 1 for no data, 2 for content loaded. A reader has to remember what each number means, and a wrong digit silently shows the wrong screen. The states should be named where they are set, so the intent is clear at every call site, without changing what users see.

In the comment activity, the net-error callback calls `statusLayout.setStatus(0)` with the message "网络异常" when nothing has loaded. The data-error callback uses `setStatus(1)` with the server message. The success callback uses `setStatus(1)` with "暂时没有评论哦~" when `getAllData()` is empty, and otherwise refills `commentList` in place and calls `setStatus(2)`. The numbers are the only record of which state is meant, and the same digits recur in the live video detail, live video list, search and audio-visual detail screens. I'll refer to named constants on `StatusLayout`: `STATUS_NO_INTERNET`, `STATUS_NO_DATA` and `STATUS_OK`. They are probably new to that class, so I need to confirm that their values are exactly 0, 1 and 2, matching what `setStatus` switches on.

I'm choosing constants over separate methods such as a `showNoData()`, because every caller already passes an int and some also set a message. Constants keep the call shape the same and the change purely mechanical. The conditions stay exactly as they are: the `isEmpty()` checks, the `commentList.size() <= 0` check, and the search null and size checks. So does every message string. I have to update every `setStatus` call with a literal in these screens consistently, because a missed one would still work but leave the code inconsistent. A test should pin the constant values to 0/1/2 and check that an empty result still shows the no-data view with its message.